The wearable list presenter still talks to its view using the old method vocabulary, while the view contracts for the connect screens are being reworked. The presenter should follow the new contract so the screen keeps setting its title, listing connect items, and showing an error dialog when offline.

Today `updateTitle` calls `view.setTitle` with a `when` that checks exercise before cgm. `showWearables` sorts the grouped map by `order`, hands it to `view.showConnectItems`, then calls `hideLoading`. When `NetworkMonitor` reports disconnected, it calls `view.showNoNetwork` and still observes the local list with items disabled. The connect presenter is moving to new names in the same pass: its offline branch now calls `showErrorDialog`, and its request-failure branch calls `showNetworkErrorToast`. The wearable list view probably has matching renames: `setToolbarTitle`, `showItems`, and `showErrorDialog` for the offline case. I am renaming the calls rather than keeping old names as aliases, so one vocabulary stays in use.

Only the calls change. The title logic, sorting, loading handling and the disabled local listing while offline stay as they are. The view implementations and any mocks in tests probably need the same renames, and I still need to check them. A test should pin three things. Offline, `showErrorDialog` is called and `showItems` receives disabled items. `setToolbarTitle` still gives exercise precedence over cgm. `hideLoading` follows `showItems`.